The recharge screen lacks test coverage for how its amount tiles work alongside the custom amount field. We want a check that the tiles show the amounts the server returns and that picking a tile after typing a custom amount makes the tile's value the amount to pay and clears the typed text. Then a regression here would fail in the test run instead of reaching users.

The only change is a new test in AccountTest, so the test should pin down the behaviour the recharge screen is meant to have. It logs in as demo and starts RechargeActivity. It then advances the app clock so the amount list arrives from the server, and types "77" into etCustomAmount. The RecyclerView rvAmounts has no window in a Robolectric run, so I measure and lay it out by hand at 1080 by 1000. That makes findViewHolderForAdapterPosition return bound holders for the first four positions.

The test pins down three things. The tile labels read ¥10, ¥30, ¥50 and ¥100 in that order, which are the server's amounts. A click on ll_container of the third tile makes payAmount 50 and tvPayAmount show "¥50". That same click empties the custom field, so the typed 77 is not left behind to compete with the chosen tile. The test relies on payAmount and binding being reachable from the test. That still needs checking in the activity.